The session handler sometimes fails without telling the caller anything. When verifying the authentication key or the VIN throws, the exception is only printed and no result callback fires, so the connection flow stalls. When the session key is missing, an error is reported, but processing carries on with a null key. And if a verification response matches neither expected user-ID case, nothing is reported at all. Every request should end in exactly one outcome: a frame or a coded error. Callers and the UI depend on that to stop waiting and show a failure.

Right now several methods in SecureSessionHandler end their catch blocks with `e.printStackTrace()` and nothing else. The `result` callback never hears about the failure, so whoever is waiting on `onFrame` or `onError` waits forever. The session-key paths check `SessionCache.getInstance().getSessionKey()` for null and call `result.onError(12000009, …)`. They then fall through anyway: the session data is built and the null key is probably used next. That likely throws into the catch, or sends some other callback after the error. In the verification branch, the userId/zeroId checks have arms that emit a frame. But if the key needed for the frame is absent, or the userId matches neither case, the method just returns quietly.

I'll make each path end in exactly one callback. After each 12000009 report I add a `return`, so the null key is never touched and the catch can't add a second error. I'll keep the existing early-return style instead of wrapping the rest of the method in an else; it matches the VIN check that already returns early. The missing-key and unmatched-user arms get an `else` that reports 12000007. The catch blocks report 12000008 and 12000003, chosen per method. `AuthControlInstruct` is getting the same treatment: its catch blocks will call `AuthenticationState(false, …)` with their own codes. So I want the codes to stay distinct, not shared between the two classes.

One edge case needs a look. If an exception is thrown after `onFrame` has already been called, the caller now gets a frame followed by an error. I should check whether anything after those `onFrame` calls can throw. Tests should pin down three things. A null session key gives exactly one `onError` with 12000009 and no frame. An unmatched user ID, or a missing key in the first branch, gives 12000007. A forced exception in each method gives its catch-block code exactly once.